The forgot-password screen still builds its error and success dialogs on the old dialog package, while the rest of the app is moving to the shared presentation dialog API. It should use the shared dialog and controller so it behaves like the other screens. Both dialogs must keep their current captions. Closing either one must still clear the view model's error, and closing the success dialog must still close the screen.

Right now the screen imports ConfirmDialogContent and rememberDialogController from the dialog package. It renders two dialogs through them: errorDialog with a literal "Error" title and the error message, and successDialog with the forgot-password title and success message. Each gets a dismissCaption from string resources and an onResume that calls vm.clearError(). Each gets an onDismiss that clears the error and dismisses the dialog, and the success one also calls onCloseClick. I want to point both at shared.presentation.dialog. Importing regularDialog under the alias ConfirmDialogContent keeps both call sites and their positional arguments intact. That is a smaller change than renaming every call, and I can drop the alias later.

The shared function names its parameters differently. The caption goes to positiveText, the dismiss handler to onPositiveClick, and the resume handler to onSecondaryClick. That last mapping is the one I'm least sure of. The existing comment says the error is cleared on resume and on dismiss, so I still need to check in regularDialog that onSecondaryClick really fires in the situation onResume covered. If it doesn't, clearError may not run in some path. A test should pin three things. Pressing the positive button on the error dialog clears the error and dismisses it. The same press on the success dialog also invokes onCloseClick. Each caption comes from its string resource.